The sign-in tests repeat the same password-login steps in several places. In SignInTest and StartTest, the test opens the login screen, types the phone and password, taps login, answers the page and waits. The SMS-code screens (SMS login, register, reset password) also repeat how they are opened and filled. The copies already differ in what they wait for. When a test logs in after an earlier step has already opened a screen, the wait can probably see that older screen instead of the one the login opens. I want one shared way to do each of these steps, so the tests stay short and a login always checks its own result.

Right now each test drives the screens by hand. In SignInTest the push-extras test and the second half of the reset-password test both build LoginNewActivity, type into et_name and et_pwd, click btLogin, pass the webview to Screens.answerPage and then call waitForMain. StartTest does the same thing with its own EditText casts, but it waits for any next screen through Screens.waitFor. The three SMS-code tests each build their activity with Robolectric, type the phone and call typeSmsCode before doing their own work.

The real problem is in the reset-password test. The reset step opens HomeActivity, and the test checks that with nextScreen(a). Then it logs in on a second activity and waits for MainActivity. nextScreen only peeks at the next started activity. I think the started-activity queue is probably shared across activities in Robolectric rather than kept per activity. If so, the HomeActivity intent from the reset is still at the front when the login checks. The login wait would then compare against the wrong screen until it times out. The same leftover-screen risk applies wherever a test logs in after something else has started a screen.

I'll put the password login in Screens as a single helper. It takes the starting intent, the phone and the password. It builds LoginNewActivity with the intent and sets the two fields. Before it clicks, it drains getNextStartedActivity until the queue is empty, so any screen that earlier steps started does not count for this login. Then it clicks btLogin, answers the page and waits until nextScreen is non-null. I choose to wait for "any screen" and not "MainActivity" so the same helper works in StartTest, which only needs the login to finish. Callers in SignInTest then assert MainActivity with assertEquals. If the login goes to the wrong screen, that gives a clear mismatch instead of a timeout. I keep the wait as peek-based, which matters for the push test: after the helper returns, it still reads getNextStartedActivity to check the "url" and "jno" extras, and that only works if the intent has not been consumed.

For the SMS screens, a small private generic helper in SignInTest is enough. It builds the given activity class, types the phone and types the SMS code. The screens differ only after that point: SMS login clicks btLogin, register types a password and clicks btRegister, and reset clicks bt_comfirm. So the helper stops after the code and returns the typed activity. The `type` and `waitForMain` helpers stay, because the register, reset and SMS-login tests still use them.

Edge cases: the drain runs after setup. If LoginNewActivity started a screen in onCreate, that screen would be discarded too. This is probably fine, since it would not be the login's result either. Tests with no push extras pass a fresh Intent. StartTest loses its EditText and LoginNewActivity imports once it calls the helper, and its own waitFor on the login goes away.

What the tests should pin down: the push test still gets MainActivity, with the extras copied through. The reset test gets HomeActivity after the reset, and then MainActivity after logging in with the new password. The second check is the one that depends on draining the leftover screen. StartTest should still show the splash logging in by itself after a prior password login.